Two doc comments in the gastronomia form make claims that are wrong or cannot be checked. One says fiftyIntNum is shared by "all nine buttons", which pins down a button count. The other says M's cell is the only one using the same constant for column and row. Both should describe only what is actually true, so readers aren't misled.

The comment on fiftyIntNum says it is shared by all nine buttons. The point that matters is that it sets every letter's font size, so changing it resizes all letters together. The hard-coded "nine" ties the comment to a count I'd have to keep in sync, and it may already be wrong. I'll reword it to say that fiftyIntNum is every letter's font size and drop the count.

The comment on configureCellM says M is the only cell whose column and row use the same constant. That uniqueness claim depends on every other configureCell method, and it probably doesn't hold up or would break when another cell moves. I'll keep the verifiable part, column twoIntNum and row twoIntNum, and describe it as the table's middle column instead of claiming uniqueness.

Only comments change, so there is no behaviour to test. I should still confirm that twoIntNum really does index the middle column before I write that.